The DU chatbot reply parsers, such as the button parser, read the bot's JSON through a `device` JSON tree API. They should read it with the Gson tree types (`com.google.gson.JsonObject`, `JsonArray`) that the rest of the project already uses for the DU model types. That would put all parsing on one library, and each parser must keep producing the same buttons and raising the same parsing errors.

Right now `DuButtonsParser` imports `GsonBuilder`, `JsonArray` and `JsonObject` from a package named `device`. That package's purpose is unclear. The parser reaches into objects through a `members` map: `attachments` on the root, `content` on each attachment, `actions` on the content. If any of these is missing it throws `BlackstoneParsingError.parsingFailed`. It already builds a Gson with the button adapter for each attachment. So moving to Gson's own tree types is the natural fit, instead of keeping a separate JSON model next to it. Gson's `JsonObject.asMap()` gives the same keyed view that `members` gave, and `asJsonObject` works as a property. With these, the lookups and the cast-or-throw chain stay almost line for line, and the error messages do not change.

The other DU parsers need the same move. These include the key-value pairs, VAS, recharge history and package parsers, with `elements` becoming `asList()`, `asObject()` becoming `asJsonObject`, and `JsonElementReader` becoming Gson's tree reader. The `Parser` interface and `BlackstoneParsingError` probably need a look as well, so that their `JsonObject` type matches. A test should feed a reply with attachments and actions and check the button rows. It should also check that a missing attachments, content or actions key still raises the matching error.